The speed rating texts crash when no custom configuration is loaded. The same happens when a custom configuration is loaded but has no speed info section. Both the download rating and the speed and usage description texts read the custom average lower and upper limits without checking that the config or its speed info exists. The result is a NullPointerException instead of a rating. When the custom config or its speed info is absent, these texts should fall back to the default limits, the same way they already do when a custom limit is zero or less. The low, average and high outcomes should otherwise stay as they are.

Today, SpeedRatingProvider picks its limits the same way in three places. The first is the download rating method, which guards with speed > 0. The other two are getSpeedDescriptionText and getUsageDescriptionText. Each one reads customConfig.getSpeedInfo().getAverageLowerLimit() and uses it if it is positive, and otherwise takes the value from defaultConfig. The upper limit works the same way, with an extra rule: the custom upper limit is used only if it is positive and strictly greater than the lower limit already chosen. The result is then compared against the speed. Below the lower limit gives the low text, above the upper limit gives the high text, and anything else gives the average text.

The problem is the dereference chain. If customConfig is null, or getSpeedInfo() returns null, the very first comparison throws. The existing comments already treat "a custom limit of 0 or less" as unset. A custom config that is missing, or one without a speed info block, is simply a stronger case of unset. It should lead to the same fallback to defaultConfig and not to a crash. This probably happens when the remote or custom config has not loaded yet, or leaves out the section.

I plan to extend each ternary condition with customConfig != null && customConfig.getSpeedInfo() != null ahead of the existing checks. Short-circuit evaluation then stops before the getter is reached, and the else branch reads from defaultConfig. I considered pulling the choice into a helper, or resolving the custom SpeedInfo once per call into a local. Either would be tidier, but they change more structure than needed. Inlining the guards keeps each expression's logic next to its comment and makes the change easy to check against the existing rules. The upper-limit rule stays intact. When the guards fail, the default upper limit is used whatever the lower limit is, which matches the current behaviour for an unset custom upper limit.

One assumption remains unguarded: defaultConfig and its getSpeedInfo() are still taken to be non-null. That is worth checking where they are set up, but I am not changing it here. Also, getSpeedInfo() is called several times per expression. If it ever returned different objects on successive calls, the null check and the read could disagree. It is probably a plain getter, but I should confirm that. The zero and negative speed handling in the download method is unchanged: speeds that are not positive, and NaN, still give the fail text before any limit is read. The description methods still lack that check, so speed 0 under a positive lower limit still gives the low text.

No other code needs to change, since the signatures and return strings stay the same. Callers that worked around the crash could be simplified later, but that is separate work.

Tests should cover three setups: customConfig null, customConfig with getSpeedInfo() returning null, and a populated custom config. For each of the three public methods, they should check that speeds below, between and above the default limits return the matching low, average and high keys when the custom data is missing. With a populated config, the existing rules should still hold. A positive custom lower limit is used. A custom upper limit at or below the chosen lower limit falls back to the default. The bounds themselves count as average. Another test should confirm that a non-positive speed or NaN still yields the fail text from the download method even when customConfig is null.